The stop-query list adapter still reads layouts and view IDs through the old AppResources holder, while the rest of the adapters and activities now use the standard generated R class. The direction line also reads the stop's destination rather than its headsign. The adapter should compile against the current resource and model setup and show the correct "往" text.

StopRouteAdapter inflates list_item_stop_query and looks up routeName, direction and estTime through AppResources.Layout and AppResources.Id. Other adapters such as PriceAdapter are moving to R.layout and R.id, so this one has to move too. Otherwise it depends on a holder class that probably stops being the source of resource IDs. I could keep AppResources as a shim, but a single convention is cleaner, and the new adapters already import tw.valnolix.bus.R. The direction label currently uses stop.destination. I'm switching it to stop.headsign, which I expect is the field the Stop model now carries for the "往" text. I still need to check that Stop exposes headsign and that nothing else reads destination.

Recycling behaviour stays the same. Every field is set on each getView call whether or not convertView is reused, as the existing comment requires. A test should bind a recycled row to two different stops and check that routeName, the "往  " + headsign text, and the EstTimeView all reflect the second stop.